The desktop test harness can't yet support the end-to-end tests we want. A test cannot bring up a fresh game in the same run to check that progress and settings saved on pause come back at the next start. Clicking a world point or an on-screen button only works from inside one test class. Buttons such as the pause screen's resume, back and next-level are private and out of reach. Starting a level while another is being played returns at once, before the new level is actually running. Tests need all of this to drive real gameplay reliably.

Today start() does everything in one go. It installs the desktop files, mocks Gdx.graphics and the camera, builds a new MainGDX and injects it into DesktopStarter. To test that a pause writes settings a later launch reads back, I need to build a second MainGDX on the same mocks. Re-running the whole of start() would re-stub Gdx and reinstall the desktop files, and that could wipe what the first instance saved. So I split start() into install(), which sets up the engine doubles and files once per test, and create(), which makes a MainGDX the way DesktopStarter.main does. start() just calls both, so existing callers keep working.

startLevel has two problems. If a level is already in play, V.playing is already true, so runUntil(() -> V.playing) returns immediately and the test carries on against the old level. Even from the menu, V.playing can go true while MainGDX is still loading the level behind its private startingLevel flag. Now, if V.playing is true, startLevel first leaves the level through handler.GoBack() and renders a frame, the way the pause screen's back button would. It then starts the level, renders once, and waits until V.playing is true and startingLevel is false. Reading startingLevel needs reflection. A small static field() helper does that and turns any reflective failure into an AssertionError, so a renamed field fails loudly. A rectangle() helper builds on it to reach the pause screen's private touch rectangles.

The click helper in DesktopGameTest renders a frame between touchDown and touchUp. I move clicking into Game and make it a quick tap: press and release both arrive before the next render. That is probably closer to how a real tap reaches the sidebar and pause buttons, and it avoids a held press being seen for a frame. An overload takes a Rectangle and clicks its centre. The old local helper goes, and its caller switches to the shared one.

The tests should pin down several things. Settings saved on pause, such as maxUnlockedLevel and the music level that MainGDX now passes to setVolume, must return after create(). The faster button toggles the aircraft's speed and back. Pause supports resume, quit and back. Passing a level unlocks the next one, and the next-level button starts it.